The enum types across the SDK build their cached entries list through an app-specific utility helper rather than the Kotlin standard library's enum-entries support. The wanted outcome is that DisplayError and every sibling enum rely on the standard library directly. Public types should then carry no dependency on an unrelated app utility.

DisplayError keeps a private static EnumEntries field, and that field is filled by calling FieldElement.enumEntries(values()) from app.util. The name FieldElement says nothing about enum entries, and the helper is odd to find in a library type. Its import also sits next to imports of kotlin.enums.EnumEntries elsewhere. Kotlin already provides EnumEntriesKt.enumEntries, which takes the values() array and returns the EnumEntries type that the field is declared with. I am using that function, because adding a new wrapper would just repeat the same indirection.

The behaviour should not change. The entries list still follows declaration order and is still built once, during static initialisation. That matters because several enums document their ordinals, for example UNKNOWN at zero. The same swap applies to every enum that calls FieldElement. Some of those enums also import EnumEntries from a bare enums package, and that import needs to become kotlin.enums. I should check whether FieldElement has any callers left once this is done. A test should assert that getEntries matches values() in order and size for each enum.